The players fragment for an order keeps its list adapter in a field named `depsadapter`. The name is unclear and probably reflects some other context, because this adapter shows players for the two teams of an order. Anyone reading the fetch callback or the adapter setup has to work out what "deps" means. The field should have a name that says it holds the players adapter. Behaviour must not change: the same adapter is created, reused on reattach, refreshed, and reset when fresh data arrives.

In `OrderPlayersFragment`, a field `depsadapter` of type `OrderPlayersDetailsAdapter` holds the list's adapter. It is used in a few places. The fetch callback nulls it after it assigns `dataArray` from the response, so the fresh rows get a new adapter. `setAdapter` then uses it in three branches: it builds and sets the adapter when the field is null, reattaches the existing adapter to the new `recycle` when the field is not null and `isAttach` is true, and otherwise calls `notifyDataSetChanged`. The catch block in `setAdapter` sets it on `recycle` once more. The "deps" prefix doesn't match anything in this class, so the name misleads.

I'll rename it to `playersAdapter`. That matches the adapter's class name and the fragment's purpose. I'm not also touching the awkward line break in the null check or the shimmer handling that repeats in each branch. Folding those into this change would mix a behaviour-neutral rename with restructuring, and I want this change to be a pure rename. The field is package-private, not private. So before I finish I still need to search the project for other classes in the same package that might reach `depsadapter` directly, and update them too. The other possible catch is reflection or string-based access to the name, which seems unlikely for an Android fragment field, but a project-wide search covers it.

Since nothing else changes, the existing behaviour is what a test should pin down. After a fetch, the list gets a new adapter. On a reattach with the adapter intact, the same adapter instance is set on the new RecyclerView. Otherwise the existing adapter is notified instead of being replaced. A clean compile plus a manual check of rotating and refetching is probably enough here.